The codec interfaces in app.codec take the wrong parameter type for the structure being encoded. Most methods on PrimitiveWriter take an ImageAssetEntityInfo, which is an asset-info type unrelated to serialization. writeNested, writeByte, writeChar and writeShort take a ByteStream instead. The matching reader and ValueWriter interfaces have the same problem. Because of this, callers that hold a kotlinx serialization descriptor cannot call these methods without casting or going through adapters. Every method that takes the structure should take a kotlinx SerialDescriptor, consistently, so the encoder side matches what the serialization runtime actually passes in.

Right now PrimitiveWriter mixes two unrelated types in the slot that should describe the structure being encoded. writeDefault, isPresent, writeObject, writeNullableObject, writeBoolean, writeLong, writeFloat, writeDouble, writeString and writeHeader take an ImageAssetEntityInfo from app.assets. writeNested, writeByte, writeChar and writeShort take a ByteStream from app.stream. The parameter is always named writer, and the method shapes (an element index and a value) follow the composite-encoder contract, where that first argument is the element descriptor. Neither type fits that role. The split by primitive type looks arbitrary, and there is no reason for bytes, chars and shorts to need a stream while longs and strings need asset info.

I will type every one of these parameters as kotlinx.serialization.descriptors.SerialDescriptor. I'll use the fully qualified name, not an import, so it matches how the sibling interfaces are being written. Once nothing references ImageAssetEntityInfo or ByteStream here, both imports can go. AudioAssetEntityInfo still stays, because writeObject and writeNullableObject take it as the codecs argument. Parameter order and names stay as they are, and so do return types: writeNested still returns ValueWriter and isPresent still returns boolean. That keeps the edit to types only. Another option would be a small wrapper type to unify the two old ones, but that adds a layer for no gain. The runtime already hands over a SerialDescriptor, and the other codec interfaces are moving to it as well.

This has to happen at the same time as PrimitiveReader and ValueWriter. PrimitiveReader's skipValue, readIndex, readNestedBox and the typed reads get the same retyping. ValueWriter's writeNestedValueWriter, writePrimitivePrimitives, writeSizedPrimitives and setSize also change. Otherwise writeNested, which returns ValueWriter, and ValueWriter's openers, which return PrimitiveWriter, would hand off mismatched types. Every implementation of these interfaces and every call site will break until it is updated, and I still need to find those across the project. Any implementation that really used ImageAssetEntityInfo or ByteStream members needs a closer look, since that behaviour can't simply carry over.

Tests should pin the interface shape. Each writer method's first parameter, and writeHeader's last, should be SerialDescriptor, including the byte, char, short and nested variants that used to take ByteStream. A round trip through a concrete writer and reader should encode every primitive kind plus a nested structure. It should then check that the values come back and that readIndex and isPresent agree on element indices for the same descriptor.